When a mocked response is served, the interceptor sends the mock to the callback and then still forwards the request down the chain to the real network. The callback then gets a second, real response after the mock, and the mock does not fully stand in for the server. A mocked request should be answered by the mock alone and never reach the network.

Right now, when a path is mocked, MockInterceptor calls callback.onResponseCode with the mocked status and headers and sends the body through onDataReceiveSize. It then calls onFinish with a DefaultFinishEvent. After that it falls out of the block to chain.a(request, callback), so the real request goes out as well. The comment says this is on purpose ("the callback sees the mock first"), and the test asserts reachedNetwork is true. But a callback that has already had onFinish should not get a second response. The simplest fix is to return right after onFinish in the mock branch, so chain.a is only reached for requests that are not mocked. The method seems to return a value that can be null, and I think null is acceptable to callers, though I still need to check what the caller does with it.

I'm not adding a flag to keep the old pass-through behaviour. Letting the request through is the bug itself. The comment that describes pass-through needs rewriting. In MockInterceptorTest, the mock case should keep its checks on status, headers, body and requested path. It should now assert that reachedNetwork is false, so a mocked call is pinned to never reaching the chain.